The injector for FindUsActivity, like the other Dagger factories and members injectors in the codebase, depends on a provider type and factory interface imported from a package called RequiredModules, under the names Provider2 and Factory. These are not Dagger's own types. The generated classes should instead use Dagger's standard provider and factory types, so they match what Dagger and the rest of the graph expect. That keeps the injection code consistent and buildable across features such as find-us, chat and dashboard. Behaviour should not change: the same dependencies are injected in the same order.

Today FindUsActivity_MembersInjector imports Provider2 from RequiredModules. It holds eight dependencies as Provider2 fields: NearbyOfiAtmService, Analytics, UiAuthTools, DataStorage, UiCardlessCashUtils, LocationHelper, DeviceUtils and WorkManager. The public constructor and the static create() factory take the same eight Provider2 parameters in that order. The class already implements dagger.MembersInjector, so the file mixes a real Dagger interface with a provider type from a package whose purpose is unclear.

That mix is the problem. Dagger's own wiring hands out dagger.internal.Provider instances. An injector that insists on a different provider type either needs adapting at every call site or does not line up with the component at all. The same pattern appears elsewhere. ChatPresenter_Factory and HomePresenter_Factory import both Factory and Provider2 from RequiredModules, and FindUsDetailsActivity_MembersInjector uses Provider2 for its Analytics and DeviceUtils providers. So this is one step in a consistent sweep, not a local fix.

The approach I'm taking is a straight type substitution. I replace the import with dagger.internal.Provider and change every Provider2<T> in the field declarations, the constructor signature and create() to Provider<T>. I keep all names, the parameter order and the body of create(), which still forwards to the constructor. One alternative is to keep Provider2 and add a bridging adapter, but that adds a layer that the generated code shape argues against. Another is to switch to javax.inject.Provider, but the neighbouring files move to dagger.internal.Provider, and matching them matters more. Dagger's internal Provider probably extends the javax one, so callers still passing javax providers would need a look. I don't expect any, because create() is normally called only from the component.

Because the field names stay the same, I expect the injectMembers body and the static per-field setters further down the file to be untouched. They call get() on the stored providers, and Provider<T> offers get() just as Provider2 presumably did. I still need to check that no part of this file relies on some extra method or override that Provider2 had. The Javadoc about failure happening only when injectMembers calls get() stays accurate, since providers are still stored unresolved.

Beyond this file, every other factory and members injector that imports from RequiredModules needs the same change. For factories that includes swapping Factory for dagger.internal.Factory. Once nothing references RequiredModules, that package can probably be removed, but I'll confirm there are no remaining users first. Any hand-written code that constructs these injectors directly with Provider2 instances would also break and needs checking.

For tests, the useful assertion is that the component still builds, and that injecting a FindUsActivity populates all eight members from providers passed to create(). Each get() should be called on the matching provider, with the order of the create() parameters preserved. A mix-up between LocationHelper and DeviceUtils, for example, would be caught because the types differ. Two same-typed dependencies elsewhere would not be caught by the compiler, so a test should check identity.